The test helper that attaches a fake USB stick builds an interface that has no endpoint list at all. Any code that asks the attached device's interface for its endpoints can fail on that fake device, where a real one would not. The fake device should hold up under such a query, with an interface that reports zero endpoints.

Right now `UsbStick.attach` creates the `UsbInterface` inline inside the `setInterfaces` call on the `UsbConfiguration`. Its endpoints are never set, so the interface's endpoint array stays null. Framework or app code that reads it, such as `getEndpointCount` or walking the endpoints, probably fails on that null instead of seeing an empty interface. The interface class, subclass 6 and protocol 80 are what the app may care about, and they already suit a mass-storage stick. Only the endpoint list is missing.

I'll pull the interface into a local and call `setEndpoints` with an empty `Parcelable` array before handing it to the configuration. Giving it real bulk endpoints would look more faithful. But nothing I know of uses them, and inventing addresses and sizes only adds noise. Shadowing `UsbInterface` would be heavier still. The class, subclass, protocol, vendor and product ids and the builder arguments stay as they are. A test should attach a stick, confirm that its first interface reports zero endpoints without throwing, and then run the boot broadcast path through the shared host helper.